Several list views hand their presenter to adapters through unchecked casts to listener interfaces such as OnComponentClickListener. If a presenter doesn't implement the interface, the app throws at runtime instead of failing to compile. The compiler should catch these contracts, so these casts should go.

Right now DropDownListView.createAdapter builds CustomDropDownSelectAdapter with `presenter as OnComponentClickListener`, and the comment admits that this cast throws when the adapter is created if the presenter lacks the interface. The same pattern appears in the history details, KPI, cart, materials and discover views, plus an OnRequestPageListener cast for pagination and an OnFavoriteClick cast. CartAndroidView also casts its already-typed presenter to CartPresenter. The root cause is that the view's presenter type doesn't promise these listener interfaces, so every call site casts.

I want the view's presenter type to carry the listener interface, probably through the generic bound on the base view or the presenter type it declares. That way `presenter` can be passed straight through and the unused imports can be dropped. Every presenter used by these views then has to implement the interfaces, or the build breaks, and that failure is exactly the signal I want. Each presenter and base-class signature in the other files still needs a look. Compiling is the main test here. A quick tap test on a dropdown item should confirm the presenter still receives the click.